The popular-step view model delegate factory, like several sibling factories and mapper providers, declares its lazily resolved dependencies with the opaque wrapper type n90.a_2. That wrapper is hard to read and ties the factory to a type nobody recognises. Callers and the injection setup should be able to pass standard javax.inject.Provider instances for every wrapped dependency, both to the constructor and to the companion create method. The factory should keep resolving each dependency only when a view model is built, with unchanged behaviour, so that it fits the rest of the injection code.

Today PopularStepViewModelDelegateFactory takes eight dependencies, each typed as n90.a_2<T>: context, galsaVexTutorialConverter, currencyFormatter, clearGalsaVexUseCase, tutorialProvider, tabProvider, tutoFirstBetAnalytics and registerHelper. The companion's @JvmStatic create takes the same eight and forwards them to the constructor. The class comment says the per-call values are supplied on each createViewModel call instead, which implies the held wrappers are resolved lazily. The problem is only the wrapper type. n90.a_2 is an unclear name, and the neighbouring factories are all moving to javax.inject.Provider at the same time.

I am swapping n90.a_2 for javax.inject.Provider in both the constructor and create, and leaving the parameter names and order alone. Positional callers, which are probably generated injection code, then stay aligned, and only the type differs. I am writing the fully qualified name inline, the same way TaxViewStateMapperProvider and PlBasicLimitsViewModelFactory do. MainHeaderViewModelFactory uses an import instead, but this file currently qualifies n90.a_2 inline. Staying with inline qualification keeps the edit to the type only. I would not add an adapter that converts a_2 to Provider. That would keep the old type in the public signature and miss the point of the change.

The body of createViewModel presumably calls get() on each field. Provider exposes get() too, so those calls should compile unchanged, but I still need to check that nothing else a_2-specific is used. Every place that constructs this factory or calls create must now pass Provider instances, including any injection module or generated factory. Those need a look, along with any test doubles built as a_2 lambdas.

A test should confirm that creating the factory does not call get() on any supplied Provider. It should also check that each createViewModel call fetches fresh values, so that swapping a Provider's return value between calls shows up in the next view model built.